The click handlers in CgdzChecklActivity name their View parameter `arg0`. That placeholder name tells a reader nothing. The sibling CgCheckActivity has the same problem, and its dialog callbacks also use `arg0` and `arg1`. We want these parameters to have conventional, descriptive names across the related purchase-check screens, so the listener code reads clearly and matches standard Android style. The pass must change no behaviour.

In CgdzChecklActivity, five anonymous View.OnClickListener implementations declare `onClick(View arg0)`. They are on startTimeTv, endTimeTv, cancel, makesure and imgBtn_filter2. None of the bodies I'm touching read the parameter. They use startTimeTv, endTimeTv, getPictureDiaLog, rg_cgdh and showGetPictureDiaLog directly. The name `arg0` carries no meaning, so I'll rename it to the usual `v`. Since the bodies never mention `arg0`, the rename is a signature-only edit. I should still check that nothing in those bodies would clash with a new `v`, such as a local or outer field the anonymous class captures.

I'll do the same in CgCheckActivity. There, `onClick(View arg0)` becomes `onClick(View v)`, and its `switch (arg0.getId())` has to follow, or it won't compile. The two DialogInterface.OnClickListener callbacks get `dialogInterface` and `which`, and `picked[0] = arg1` becomes `picked[0] = which`. I'm choosing renaming over dropping the listeners or converting them to lambdas, because the goal is readability with no structural change. MyClick and the other listeners may still carry `arg0`, but I'm limiting this pass to these handlers. Parameter names don't affect overriding, so there's nothing to test beyond a clean compile. Tapping the date fields, the filter button and the confirm and cancel buttons should behave exactly as before.